The agreement dialog still imports the JSON helper and the locale helper under their old, unprefixed names and packages. Those helpers are being consolidated under the app's own package with consistent naming, so the dialog no longer compiles against them. The dialog needs to refer to the helpers where they now live, and keep its current behaviour: load the font HTML template from assets, fill in the Chinese or Uyghur agreement text depending on the locale, and show it in the WebView. Other screens that use the same helpers need the same update so the whole project builds.

Right now the dialog imports `app.util.JsonUtils` and `locale.LocaleUtil`. It uses them only in the content-loading method. It asks `LocaleUtil.isChinese()` for the locale. It reads `html/font.html` through `JsonUtils.readAsset(getContext(), ...)`. It then replaces the literal `${content}` placeholder with either the Chinese paragraph or the right-to-left Uyghur paragraph, and loads the result with `loadDataWithBaseURL`. Nothing in that logic is wrong. The problem is only that the helper classes are being moved and renamed. The JSON helper becomes `JsonUtil` in `app.util`, and the locale helper moves into `app.locale`. Once that happens, the old imports no longer resolve.

I want the smallest fix possible. I will repoint the two imports and switch the one call site from `JsonUtils.readAsset` to `JsonUtil.readAsset`, and leave everything else alone. I could add a deprecated `JsonUtils` shim that forwards to the new class, or keep a `locale.LocaleUtil` alias. Either would spare me touching callers, but it would leave two names for the same thing. The point of this cleanup is one consistent set of names under `app.*`, so I would rather update every caller directly.

The template handling stays exactly as it is. The asset must still contain `${content}`. The replacement is plain `String.replace`, not a regex, so the `$` and braces need no escaping. If the asset ever loses the placeholder, the page renders without the agreement text, the same as today. I should check that `JsonUtil.readAsset` has the same signature and still returns the file as a `String`, with the same null and error behaviour as the old helper. Otherwise `html.replace` could throw where it did not before. I also need to check that `app.locale.LocaleUtil.isChinese()` keeps the same meaning and return type. The dialog stores the result in a `Boolean` and unboxes it in the ternary, so a null would be a problem.

Other callers have to move in step. `AgreementPageAdapter` reads the same `html/font.html` template through the JSON helper and needs the identical rename. `BindPhoneDialog` imports both helpers as well, along with several other moved classes. `HomeFragment3` also imports `JsonUtil` and `app.locale.LocaleUtil`. After the moves I will search the whole project for any leftover `JsonUtils` or bare `locale.` imports, so the build does not fail on a caller I missed.

Verification is mostly that the project compiles and the dialog behaves exactly as before. A test should open the agreement dialog under a Chinese locale and under a non-Chinese locale. It should confirm that the WebView receives the template with `${content}` replaced by the matching paragraph, and that the two links are present. A small unit test on `JsonUtil.readAsset` reading `html/font.html` should assert that the placeholder is still in the asset.